The branch that loads stored gesture configurations still works with generic item types whose field names (label, detail, type, values, extraValue) say nothing about gestures. It seeds four default gestures when nothing is stored and turns stored rows into configurations. Elsewhere the gesture action is now a single GestureType enum, with Unset as its first constant, so this branch needs to match. It should read and write gesture records in gesture terms: URL, subtext, action, strokes and timer id. The seeding and mapping behaviour must stay exactly as it is now.

Today this branch casts its input to a nullable List<ItemEntity>. When the list is null or empty, it builds four ItemEntity objects with an empty label and detail, ItemType.Unset, and values (2,4), (2,3), (1,4) and (1,3). It sends each one to the repository's executor as its own RepositoryTask with code 19. It then loops over the entities it was given, not over the defaults it queued, and wraps each in an Item built from ItemId(entity.id), values, type, label, detail and extraValue. So an empty input produces an empty result even though defaults were queued. I also notice that a null input gets past the seeding block and reaches entities!!, which is worth its own look, but I am keeping this work to the type alignment.

The need comes from the gesture action becoming one enum. GestureType now starts with Unset, the edit screen builds its options from GestureType instead of GestureAction, and the switch map lists GestureType constants. The repository code here should use the gesture entity and configuration types directly: url, subtext, gestureAction, gestureStrokes and timerId on the entity, and a GestureConfig keyed by TimestampValue. I could write a small adapter between the old item names and the new ones, but that would keep two vocabularies for the same rows. Renaming in place keeps the mapping one-to-one and easy to check.

The argument order of the constructor matters. The id, strokes, action, url, subtext and timer id have to line up with the old id, values, type, label, detail and extraValue positions, or captions and URLs will end up swapped. Since rows store the action by its constant name, putting Unset first in GestureType should not change how the defaults are stored. The callers that consume the resulting list, and the code that handles task code 19, probably need a check to make sure they expect the gesture types now.

A test should feed in an empty list and check three things: exactly four tasks with code 19 are queued, each has action Unset, empty url and subtext, and the stroke pairs above in that order, and the returned list is empty. A second case should pass stored entities and check that each configuration carries the entity's id, strokes, action, url, subtext and timer id in the right fields.